The state holders stored in fields such as `view.navigator` are typed as a project-specific `ListenerHolder`, although they are really state flows. Code that emits into them has to cast through that wrapper. The type should match what the values actually are, so that callers can treat them as kotlinx `MutableStateFlow` consistently across the codebase.

In `ConditionalFlushCoroutine`'s invoke, after `throwOnFailure`, a non-empty `tag` (checked with `StringUtils.isNotEmpty`) leads to a cast of `this.view.navigator` to `ListenerHolder` and then to `CommandData`, and `emit(null)` is called on it. An empty tag does nothing. The intermediate `ListenerHolder` cast names a type that does not describe the object, which is a state flow. The same pattern runs through `ScreenConnection`, `MultiRoleHolder`, `CardViewHolder5`, `ActionLambda8`, and field declarations like `StateFlowHolder.state` and `ScopedDependencies.initialState`. Because of that, I am retyping everything to `MutableStateFlow` together rather than patching this one site.

Here I only change the intermediate cast to `MutableStateFlow` and add the import. The emptiness check and the `emit(null)` call stay as they are. The outer `CommandData` cast also stays, and I should still confirm that the object really satisfies both types. I also need to look at where `navigator` is declared, so that the cast lines up with its type. A test should check that a non-empty tag emits null once, an empty tag emits nothing, and invoke returns `Unit.INSTANCE` in both cases.